The `invsee` command is registered behind the op-level-4 gate but does nothing when an operator runs it, because it has no execution behaviour. Typing `invsee` should produce a response, currently a chat line saying "Inventory See is Disabled". Non-ops should still be refused.

Right now InvSeeCommand registers the `invsee` literal with only a `requires` check on `method_9259(4)`. Nothing calls `executes`, so for a permitted source Brigadier probably treats the command as incomplete and runs nothing. I'll attach an `executes` that takes the source entity from `method_9228()` and hands it to InvseeProcedureProcedure in an ImmutableMap under the key "entity". That follows the pattern the other procedures appear to use. It returns 0. I'm not writing the message in the command class. The procedure owns the behaviour, so it can later do the real inventory view without touching registration. I still need to check that the procedure sends exactly "Inventory See is Disabled" as a chat message, and that it copes with a console source, where the entity may be null.

For tests, CommandsTest gets a case asserting that an op typing `invsee` sees "[chat] Inventory See is Disabled" as the first output. I'll also extend the non-op test so `invsee` yields an output starting with "[error] ". That confirms the permission gate still refuses non-ops.